The on-air screen misbehaves in three ways. If no hidden-talk preferences are saved yet, later code hits a null map. If loading the channel list throws, the pull-to-refresh spinner and the loading dialog stay on screen. When a channel is auto-selected after loading, the player and the bottom info panel keep showing the old channel.

When the fragment restores hideTalkMap, it parses a stored JSON string with Gson into a Map<String, Boolean>. If nothing has been saved yet, Gson probably returns null, and later lookups or puts on the map fail. I default it to an empty HashMap right after parsing. That is simpler than adding null checks at every place that uses the map. In the list-loading callback, the try block stops the refresh and hides loadingDialog only on success. The catch only prints the stack trace, so a failure leaves the spinner and dialog up. I repeat the two cleanup calls in the catch.

After the try, the loop that finds the matching channel sets currentOnAir and the selected position. It also loads talk page 1 for that channel. But it never tells playerView or bottomView, so they show stale data. I call playerView.update and bottomView.initOnAirInfo with the new currentOnAir. Tests should cover: no saved preference giving an empty map, an exception clearing both the spinner and the dialog, and selection updating both views.